When an ad provider is torn down, its cleanup of the shared ad-state registry goes through an unclearly named helper, and two providers reach it through different packages. Teardown should remove a unit's entry only when this ad still owns it, behaving the same in every provider.

Right now AdProvider's FillArmpitDelivery calls super and then ObreFen_2.LanraRix(LanraRix(), TonsMarginsContainer), which probably drops the registry entry for this unit id. WantsHoldingClassifier does the same, but imports ObreFen_2 from a different package. The name says nothing about whether the call checks ownership. If a newer ad for the same unit has already been registered, clearing it by id alone would remove the newer ad's state when the old one is destroyed.

I'll send both providers through AdStateRegistry.removeIfOwner in the WantsHoldingClassifier package and pass the same unit id and ad object, so the intent shows at each call site. AdProvider's import moves to that class. WantsHoldingClassifier lives in that package, so it drops its ObreFen_2 import. Other callers of the old helper still need a look. Tests should show that destroying the current owner clears its entry, and that destroying a stale ad leaves a newer owner's entry in place.